Several Robolectric test classes check the same thing: a second pull-to-refresh fired before the first one's page arrives must not add stale rows. Each copies the same four steps, including a reflective grab of the layout's private refresh listener. The wanted outcome is one shared place for that scenario, so a change to how it is driven happens once.

In AfterSaleTest, and in HotelsTest, MainActivityTest, ScenicDetailTest, GoodsListTest and DistributionTest, each test finds the SmartRefreshLayout and reads its private mRefreshListener with ReflectionHelpers. It calls onRefresh on it twice in a row, then calls Jobs.settle() before asserting the adapter count. The sequence is the same everywhere except for variable names. It depends on a private field name, so if the library renames it, six tests break in six places.

Jobs already holds the shared waiting helpers, settle() and await(), so I'm adding refreshTwice(SmartRefreshLayout) there. It does the reflective lookup, the two back-to-back refreshes and the settle. Jobs then needs the SmartRefreshLayout and OnRefreshListener imports. Each test drops its OnRefreshListener import. In AfterSaleTest the ReflectionHelpers import is no longer used. The other files keep that import where other code still uses it, for example mFooterNoMoreData in MainActivityTest. The assertions stay the same, so each test still pins down that the item count after the double refresh equals the single-page count.